The game-library module has explicit casts that the types already guarantee: a `platIconList` element cast to String, and `context` cast to Activity right after an `is Activity` check. Related code elsewhere does the same with `GameInfo`, `SaleShop`, `NewGameSaleShop`, `FragmentActivity` and a couple of others. The compiler warns about these, and the warnings make real issues harder to spot. They also suggest a narrowing is happening when it is not. The module should build without these redundant-cast warnings, and its behaviour should stay exactly the same.

In `NewSaleGameItem` there are three casts that do nothing. The first is `gameInfo.platIconList[i] as String`, passed to `WGImageLoader.displayImage`. The list's element type should already be String, since the compiler flags the cast as redundant. The second is `(item.context as Activity)`, passed to `EventCalendarHelper.hasEvent`. The third is `(context as Activity)` in the branch after `if (context !is Activity)`, where Kotlin has already smart-cast `context` to Activity. In each case the static type already satisfies the parameter, so the cast adds nothing at runtime and dropping it changes no behaviour.

The `hasEvent` case needs the closest look. It only compiles without the cast if `item.context`'s static type already satisfies `hasEvent`'s parameter there. That means either the enclosing code has smart-cast it, or `hasEvent` accepts a plain Context. I need to confirm which one holds before removing the cast, rather than assume it. I considered silencing the warnings with suppress annotations, but that keeps the misleading code. Removing the casts is cleaner and keeps the existing `is Activity` guard and its `TLog.w` fallback unchanged.

The same cleanup belongs in the related places. These are `MoodListAdapter2`, `GetNewGameDataResult.getGameSaleShop`, `ColumnsStyle`, `GetTopicListProtocol.parseTopicListResult`, `CardTabsListHelper` and `NewGameSaleListActivity`. Where a cast goes away, its import may become unused and should be removed too, for example `GameInfo` and `NewGameSaleShop`. The doc comment on `parseTopicListResult` also needs its wording changed, because it will no longer narrow anything. Nothing here is a logic change, so a successful build with no redundant-cast warnings is the main check. A quick manual pass would confirm that platform icons still show in the first five slots. It should also confirm that the calendar reminder flow still checks for existing events and adds new ones.